The CustomerDetailsPhotos fragment's factory method keeps every instance it creates in a static field, so the class-level reference outlives the fragment's lifecycle and holds on to its view state and data. Each call should just return a fresh fragment, with nothing held statically.

Right now newInstance() assigns each new CustomerDetailsPhotos to a private static field named fragment and then returns it. That static reference is overwritten on every call but never cleared. So the last created fragment stays reachable from the class after it is destroyed, along with everything it points to: the photos list, the GridView, the adapter, the Bitmap and the view model reference. The doc comment even says each call replaces the static reference, which describes the static assignment rather than only returning an instance.

The fix is to drop the static field and have newInstance() return new CustomerDetailsPhotos() directly. I also update the comment to match. I considered nulling the field in onDestroy, but nothing in the lines I'm working from reads it, so removing it is simpler. I still need to check the rest of the class and any callers for uses of that field before deleting it. A test should assert that two newInstance() calls return distinct objects.